Editing a platform admin behaves badly around passwords. The edit form is prefilled with the stored password hash. Saving it unchanged re-hashes that value and replaces the admin's password. Saving with an empty password field also overwrites it. Instead, the form should come back with an empty password field, and saving without a new password should keep the current one. Two smaller fixes are also needed. The operating log for a bulk delete should record the action as a delete rather than an update. A login verification code should stop being valid once it has been checked successfully.

Today the detail endpoint puts `platformAdmin.getPassword()` into the response under "password", and that is already the MD5 digest. The update endpoint reads "password" from the submitted JSON, runs `DigestUtils.md5Hex` on it without any check, and always calls `setPassword`. A round trip through the edit form with no password change therefore stores the MD5 of the old hash, and the admin can no longer log in. A missing password probably fails outright inside `md5Hex`, and an empty one gets stored as the digest of the empty string. My fix is to send an empty string as "password" from the detail endpoint. On update, a null or empty value means "leave as is": I skip hashing and only call `setPassword` when a new value arrives. The other fields (nickname, remark, category, modification time) are still set on every update as before. I also considered comparing the submitted value against the stored hash, but that still puts the hash into the form, so treating empty as unchanged is simpler and more predictable. The front end should still be checked to make sure it sends an empty field rather than a placeholder.

In the bulk delete handler, the call to `operatingLogService.addOperatingLog` passes "update" as the action, while the message text already says it is a deletion. I change the action to "delete" so anyone filtering the logs by action finds these entries.

In login, once the submitted code matches, the `RANDOMVALIDATECODEKEY` session attribute stays in place, so the same code keeps passing for later attempts. I remove that attribute right after the check succeeds, before the password check runs, so each code is accepted only once.

Tests should pin down four things. An update with an empty password leaves the stored hash untouched. An update with a new password stores its MD5. The detail response has an empty password. A second login reusing a code is rejected.